ConfigurableUsbSensor still reads its USB descriptor by reaching straight into the descriptor's fields for baud rate, data bits, parity, stop bits, vendor ID and product ID. The descriptor now exposes these values only through accessors, so this direct field access no longer fits it and should go. The sensor should take its serial settings and vendor/product pair from the descriptor's public accessors. Descriptor-first behaviour and config-key fallbacks must stay exactly as they are.

Today each serial getter in ConfigurableUsbSensor reads a nullable Integer straight off `this.settings`. That is `baudRate`, `dataBits`, `parity` and `stopBits`. When the value is non-null the getter returns it, and otherwise it falls back to the config key and its default. `findDriver` builds a single `Pair` from `descriptor.vendorId` and `descriptor.productId` and hands it to `AppHelpers.probeSerialDriver`. The descriptor is being reshaped so that its values are reached through getters, as is happening elsewhere with accessors like `getStatusBits()`. The direct field reads are the part that has to move.

The fix is a one-for-one swap: `getBaudRate()`, `getDataBits()`, `getParity()`, `getStopBits()`, `getVendorId()` and `getProductId()` on the descriptor. I keep the null checks and `intValue()` unboxing exactly as they are, because the getters probably still return nullable boxed Integers. A null still has to trigger the config fallback. I won't push the fallback into the descriptor, since the config key belongs to the sensor.

I still need to check that `UsbDescriptor` really declares these getters with the same nullability and types, and that no other callers still touch its fields. A test should pin down two things. First, a descriptor with a value set wins over config for each of the four serial getters. Second, a null value falls through to the config default. For `findDriver`, the probe should receive exactly the descriptor's vendor/product pair.